When the app starts without a connection, it does not pick up the article config saved from the last online fetch. It looks for the file in the wrong place and reads it as plain JSON, although the saved copy is encrypted. Offline users should see the same content, including newly added plays, as after the last successful fetch.

In fetchArticles the online branch parses the response as plain JSON and saves an encrypted copy, as the method's comment says. The offline branch builds its path by prefixing Environment.getExternalStorageDirectory() to storage.getDownloadDir() plus DECRYPTION_KEY. It then hands the raw file text straight to mGson.fromJson as AppConfig. The prefix looks wrong because getDownloadDir() is probably already a full path; the download manager uses it as its folder with nothing in front. So the file is probably never found, and we only log "File Not Found". Even if it were found, Gson would be parsing encrypted text.

I will build the path from storage.getDownloadDir() alone. I will also run the text through crypto.decrypt before parsing, which matches how the file is written. The decrypt call throws InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. I will let those propagate by adding them to the method signature rather than swallowing them. Every caller of fetchArticles then needs a look so it handles or declares them.

A test should first fetch a config with an added entry while online. It should then start the app offline and check that the entry comes from the decrypted cache. It should also check that the plain-parse fallback is no longer used.